The networking helper that talks to the game's REST API does not build against libGDX. Its imports point at packages that don't exist, and it calls the parameter map, preferences, JSON values and the HTTP request builder through short, unclear names that the real libGDX classes don't have. I want it written against the standard libGDX API so that posting and getting routes, attaching the user token and re-creating the user all work again. It should also be possible to point the game at a different API server by setting the `space.baseUrl` system property. When that property is unset, the current default address should still be used.

Right now the manager imports `gdx.Gdx`, `gdx.Net` and `net.HttpRequestBuilder`, which aren't the libGDX packages. The parameter map type is `b0_2`, and it is used through `s` to put and `k` to get, with `p()` iterating the keys. Preferences are checked with `j(...)`. JSON lookups go through `H("errors")` and `G("token")`. The request builder chains `c(method)`, `f(url)`, `timeout(15000)` and `b(body)`. It's unclear what these names were meant to refer to, but none of them exist on `ObjectMap`, `Preferences`, `JsonValue` or `HttpRequestBuilder`, so the file can't compile or run.

The behaviour each call is meant to have is clear from context, so I map each one to its real counterpart. The map becomes `ObjectMap<String,String>` with `put`, `get` and `keys()`. The preference check becomes `contains`. Both JSON checks become `json.has(...)`, because they test whether a key is present and the body of each branch depends on that. The builder chain becomes `method`, `url`, `timeout` and `content`. The imports move to `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.Net` and `com.badlogic.gdx.net.HttpRequestBuilder`. I could try to make the unclear names resolve by adding shims somewhere, but that would only spread them further. Using the actual libGDX API is the only thing callers and maintainers can reason about.

The logic must otherwise stay exactly as it is. If `inputParams` is null, `dispatchRequest` still creates an empty map. It still adds `user_token` when the preferences hold one. The re-creation branch still fires only when `user_name` exists, `user_token` reads as "false" (case-insensitive, with "b" as the fallback), and `isRecreating` is false. It still sends the request, with the caller's method, to `users/add` with the URL-encoded name. The body is still built by encoding each key and value, joining them with "&", and trimming the trailing ampersand only when the body is non-empty. An empty map has to produce an empty body and not an out-of-range substring. The token is still written and flushed inside `Gdx.app.postRunnable`, only when the response has no `errors` and does have `token`.

The base URL is a separate need. It is hard-coded today, so testing against another server means editing code. I read it with `System.getProperty("space.baseUrl", ...)` and keep the current address as the default, so nothing changes unless someone sets the property. It's still a static final field, so the property has to be set before the class loads. That's probably fine for a JVM flag, but it's worth remembering if a test tries to set it at runtime.

Callers have to follow the new signatures. `getRoute` and `postRoute` now take `ObjectMap` and `Net.HttpResponseListener`. The online levels screen, the win overlay and the multiplayer lobby use the same unclear aliases for their listener, response, interpolation and collection types, and they need the matching libGDX or library types. The win overlay's score submission and the levels list's `getResultAsString` call, for example, must line up with `Net.HttpResponse`. There are probably more files with the same problem, and those still need a look.

A test should pin down the following. The form body for a map with several entries is correctly encoded and has no trailing "&", and an empty or null map gives an empty body. `user_token` is appended when it's present and skipped when it's absent. `BASE_URL` falls back to the default when `space.baseUrl` is unset and uses the override when it's set before class load. The re-creation request fires once while `isRecreating` is false and uses the configured base URL with `users/add`.